JsonNode carries a getField method that does nothing but forward to getObject, so response fields are read through two names for one operation. Callers should read StatusInfo by a single name, and the redundant alias should go so the JSON node API stays small and unambiguous.

Right now the argue submission builds its request URL, calls HttpClient.request, and passes getField("StatusInfo") on the returned node into ActionResult2. getField in JsonNode only returns getObject(name). getObject, judging from the remaining body, falls back to an empty JSONObject when the field is missing. So switching callers to getObject keeps the behaviour identical, including the missing-field case where ActionResult2 receives an empty object. Keeping getField and deprecating it would leave the duplicate around, so I remove it. That means every caller has to move at the same time. SendCodeRequestRunnable is one. The rest still need a search so nothing fails to compile.

The HttpHelper class doc also mentions requests "as a node", and I'm narrowing it to text-only requests as part of this cleanup. Any other node-returning helper still needs checking.

A test should confirm that an ActionResult2 built from a response with and without StatusInfo gets the same value as before.